The MeiPai audience viewing room has its own onEventBind/onEventUnBind methods, but they aren't part of the sniper event contract, so code holding only that contract can't bind or unbind the room. The room should take part in that lifecycle like other event-aware components.

Right now the room declares onEventBind and onEventUnBind as ordinary methods. The first lazily creates a MeiPaiAudienceViewingRoomEventBinder, stores it in a raw EventBinder field and calls bindEvent(this). The second calls unBindEvent only when that field is non-null. Because nothing ties these methods to EventCompat, anything working against that interface probably cannot reach them. The text view model is being given the same contract, and I want the room to follow it too, rather than have callers invoke these methods on the concrete class.

I'll mark both methods as overrides, so the room's type hierarchy has to declare them, probably through EventCompat. I'll type the field as EventBinder<MeiPaiAudienceViewingRoom> so that bindEvent(this) matches the generated binder's target. How the binder behaves stays as it is. It is still created once and reused when the room binds again, and calling unbind before bind is still a no-op. I still need to check that the class header or its supertype really declares these methods, and that MeiPaiAudienceViewingRoomEventBinder is generic over the room. A test should bind and then unbind the room through an EventCompat reference, and should check that unbinding without a prior bind does not throw.